When a race in the sporting screen ends and is kept, its final result is built but never written to the local database. When a race is discarded, its map records stay behind. Kept races should be stored, and discarded races should leave nothing behind.

Right now, when a race is kept, the finishing branch fills in a StepItem. It sets the position from mService.getLocation(), falling back to fixed coordinates when there is none, and sets racetype to 1. It then stops, so that item is never persisted under flagTime. The discard branch calls only deleteNoUseData(flagTime). That clears the step records for the race flag but leaves the map records written by the service while it was tracking location. I will persist the item with TradeDBUtil.saveRecord(item, 0, flagTime) in the keep branch. In the discard branch, I will follow deleteNoUseData with a matching map-record deletion for the same flag. I still need to check whether TradeDBUtil already has that map counterpart or whether I have to add it.

Both writes happen before unbindStepService(). The service now drops location updates in onUnbind, so no map rows can land for this flag after the cleanup. It also records mapStartSteps when tracking starts, so map steps count from the start of the race. A test should check two things. Keeping a race leaves exactly one record under flagTime with the final values. Discarding leaves neither step records nor map records for that flag.